When the kernel cache size is configured as 0, the relational and element kernel caches allocate zero-length tables, so nothing can be cached. A size of 0 should mean a full cache that holds every pair of instances in the relation, so users can request complete caching.

Right now initCache in RelKernelCache allocates the value table as new double[cache] and the key table as new long[cache] for the given depth. A cache setting of 0 therefore yields empty arrays, which gives no usable caching and probably an out-of-bounds access or a modulo-by-zero wherever a slot index is derived from the table length. ElemKernelCache builds its per-relation tables the same way, so both need the same rule. I want 0 to mean "full": one slot per pair, which is rel.numInstances() squared. I compute that size once and use it for both the value and key arrays, so the two tables stay the same length.

Other places that assume the table length equals cache, such as index or hash computations, probably need a look so they use the array length. A negative cache value also ends up on the full-cache path because the test is cache > 0, and I should decide whether that is acceptable. The squared count is an int and could overflow for very large relations. A test should set the cache to 0 and check that each relation's tables have length numInstances squared and that cached lookups return correct kernel values.